In the app list adapter, the button under R.id.download is held in a local variable called `star`. Nothing about it has to do with starring. It is the item's single action button, and its label reads install, view or download depending on the download state. The name misleads anyone reading onBind. It should be renamed to reflect what the button does, with behaviour left exactly as it is.

In onBind, the button found by R.id.download is stored in `star`. It is then given one of three labels and click handlers. If a download record exists and its file is present, the label is "安装" and the click opens the APK through LibMiscUtils.openAPKFile. If the record exists but the file is gone, the label is "查看" and the click launches AppDownloadActivity. With no record, the label is "下载" and the click starts AppDownloadManager. The variable is really the row's action button, so `star` is simply a misleading leftover. I'll rename it to `action`, which covers all three roles. I prefer that to something like `download`, which would only describe one of them.

The rename is local to onBind. The view ID R.id.download, the layout and the strings stay untouched, so no other file needs to change. Every use of the variable sits in the three branches, and each one has to be updated together or the class won't compile. No behaviour changes, so a compile check is enough. An existing test, if there is one, should still see the same three label and handler pairings.